The presenter behind the note detail screen is named PicturePresenter, but it loads and deletes notes for NoteDetailView. The name misleads anyone reading the listener, the activity or the callbacks. It should be renamed to match the note detail screen, with every usage kept compiling.

PicturePresenter extends BasePresenter<NoteDetailView>. It wraps NoteDetailApi, and its results go to showNoteDetail and onNoteDeleted. NoteDetailActivity parameterises BaseActivity2 with it and creates it in createPresenter. In the delete listener, onClick dismisses the dialog, casts NoteDetailActivity.getPresenter(activity) to PicturePresenter, and calls deletePicture with the subject's note id. The class only handles note details, so its name says nothing useful about what it does. I'm renaming the class itself, not adding a new presenter with a forwarding alias, so that nothing is left pointing at the old name.

Every reference has to move together, or the build breaks. That covers the listener's import and cast, the activity's generic argument, import and createPresenter, and the field and constructor parameter in PictureCallback and PictureDeleteCallback. The method deletePicture and the callback class names stay as they are for now. Renaming them would widen the change, so they may be worth a later look. No behaviour changes. A compile, plus a quick check that deleting a note from the detail screen still reaches the presenter, is enough.